The expiry date picker, like the app's other dialogs, extends an unclear base class, c.n.d.c_2, instead of the standard AndroidX dialog fragment. It should use the real AndroidX DialogFragment, so the code is readable and keeps working with the library's dialog behaviour.

ExpiryDatePickerFragment extends c.n.d.c_2 and implements DatePickerDialog.OnDateSetListener. The name c_2 tells a reader nothing. It is probably meant to be the library's dialog fragment, since every dialog in the app (date and time pickers, preview dialogs, feedback and cancel dialogs) extends it. I will switch the superclass to androidx.fragment.app.DialogFragment and import it. The same swap goes into the other dialog classes, where I also drop any import of c.n.d.c_2 that is no longer used, so nothing still refers to the opaque type.

This is a like-for-like swap only if c_2's overridden methods and the calls its subclasses make match DialogFragment's real API. Any override with an unclear name, such as the Q0(false, false) call in NoticePreviewDialog, still needs a look. The hostActivity field stays typed as c.b.k.l_2 for now. A test should open the expiry picker, pick a date, and check that the dialog shows, calls onDateSet, and that the stored year, month and day carry over to the next opening.